The SMS login screen's fragment does not fit the standard AndroidX Fragment API that the app's shared fragment base builds on. Its lifecycle hooks and context lookups use short, unclear method names where Fragment expects its usual callbacks and accessors. So the screen either does not build, or its presenter is never attached on resume or detached on pause, and its view bindings are never released. The screen should follow the normal fragment lifecycle and context access, so that the presenter and view bindings track the screen correctly and the colors, dialogs and navigation keep working.

SMSLoginFragment extends BaseFragment, and BaseFragment extends androidx.fragment.app.Fragment. Right now the class marks A(), H_() and h() with @Override and calls super on each. A() detaches the presenter, H_() attaches it, and h() unbinds the ButterKnife unbinder. Every lookup for a Context or Activity goes through this.o(). That includes resolving colors with ContextCompat, setting the font icon on the back button, building the progress dialog's message, getting the device id, opening the area-code list dialog and starting SplashScreenActivity. It is unclear what these names were meant to map to. The AndroidX Fragment that BaseFragment extends has no such methods, so the overrides and the o() calls do not resolve.

The fix is to express the intent directly through the standard API. The detach is the teardown that pairs with the attach, so A() becomes onPause and H_() becomes onResume. That keeps the presenter attached only while the fragment is resumed. h() becomes onDestroyView, which is where ButterKnife bindings made in onCreateView belong. Each o() becomes getActivity(). Those call sites pass the result to APIs that accept a Context, or call Activity methods such as getString, and SplashScreenActivity.start also receives it. I also update the comment in onResume so it names onPause as the place where the matching detach happens.

I considered getContext() or requireContext() instead of getActivity(). ManageEntrancesFragment is being converted in the same pass, and it maps its own o() to getActivity() and m() to getContext(). Using getActivity() everywhere here keeps the mapping uniform across the fragments. It also avoids changing which object the calls receive, so the only difference is naming. The BaseActivity helpers stay reachable through hostActivity, which BaseFragment assigns in onAttach when the context is a BaseActivity.

There are edge cases. getActivity() can return null when the fragment is detached. This class calls it without a guard, for example in the progress-dialog path and in openSplash, and it did the same with o(). ManageEntrancesFragment checks for null before its getActivity() and getContext() calls, and this fragment's unguarded paths probably deserve the same look later. Ordering also matters: onPause detaches before the view is destroyed in onDestroyView. Presenter callbacks arriving after a pause therefore reach no view rather than an unbound one. The status-bar comment still holds: when both flags are set, the custom login color is applied second and wins.

Other fragments that override lifecycle methods under unclear names need the same treatment, and ManageEntrancesFragment is already being converted alongside this one. I still need to check the remaining BaseFragment subclasses, and any interfaces that were implemented under short names, such as SearchView's query listener, so that the whole set builds against the same Fragment API.

A test should pin down the lifecycle pairing. Driving the fragment through resume should call presenter.attachView with the fragment, driving it to pause should call detachView, and destroying the view should unbind the unbinder exactly once. A second check should confirm that setup resolves colors through the host activity without failing: the back icon color, the status-bar colors under each flag, and the internal versus external enable and disable colors. A FragmentScenario-style test with a mocked presenter covers this well.